The user schema repository's observeUserSchemaWatches still returns an n01.g_2 stream instead of a standard coroutine Flow. The watches stream should use the standard Flow type so it lines up with the repository interface and with callers that already collect Flows.

Today UserSchemaRepositoryImpl.observeUserSchemaWatches declares its return type as n01.g_2<List<UserSchemaWatch>>. It just forwards localUserSchemaWatchDataSource.observeUserSchemaWatches(channelId). What g_2 is, is unclear. The UserSchemaRepository interface is moving to kotlinx.coroutines.flow.Flow for this method, so the override has to match or the class won't compile.

The fix is to import Flow and change the return type, leaving the delegation as is. I'm not wrapping or adapting the stream. That works only if the local data source's observeUserSchemaWatches already yields a Flow, or a subtype of it, so I still need to check that source's signature. The two suspend fetches don't change. A test should confirm the returned Flow emits the same lists the local data source emits for a given channelId.